The chart marker drops the leading zero for values between -1 and 1, so a value of 0.5 shows as ".5" (or ",5" in comma locales). This looks broken on a small marker and is easy to misread. Fractional values should show with a leading zero, such as "0.5".

The marker formats the highlighted y value with a DecimalFormat built from the pattern "#.#". In DecimalFormat, '#' in the integer part is an optional digit, so any value with a zero integer part comes out without it. That means 0.5 becomes ".5", and a negative like -0.3 probably becomes "-.3". Changing the integer part to '0' forces at least one integer digit. The fraction part stays "#", so the output still has at most one decimal and no trailing ".0". I could instead patch the string after formatting, or switch to String.format. Both are clumsier, and String.format would add a trailing zero unless I handled that too.

The comment above the formatting call quotes the pattern, so I'm updating it as well. The branch that handles ',' afterwards still needs a look to confirm it copes with "0,5". A test should pin down that 0.5 gives "0.5", 12.34 gives "12.3", 12.0 gives "12", and a negative fraction keeps its leading zero.